The passcode keypad adapter relies on an unclear helper package and terse method names for its null checks and binding calls. That makes it hard to read and ties it to something other than the real Kotlin runtime and data binding library. It should use the standard Kotlin null-check helpers and the standard data binding calls. Each key must still bind its text, respond to clicks and inflate without being attached to its parent.

Today `bindItem` checks `viewBinding` through `Intrinsics.f` from the `dq` package. It then sets the key string on the `ItemKeyBinding`, attaches an `ItemClickListener` of kind 0 and calls `o()`, which I take to mean "execute pending bindings". `createBinding` goes through `ViewDataBinding.inflateInternal` with a null component, casts the result and checks it with `Intrinsics.e`. None of those names say what they do. I am moving the file to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) and to `executePendingBindings()`. The related listener, args and font files are getting the same import move, so the keypad path ends up consistent.

For inflation, I build the binding directly. I inflate `R.layout.item_key` into `container` with `attachToParent` false, then pass that root view to the `ItemKeyBinding` constructor with a null component. This avoids the static lookup that `inflateInternal` depends on. I still need to confirm that this constructor exists and wires `keyView` from the root view, because the click listener relies on that field. The null check on the result stays, even though a constructor cannot return null.

A test should check three things. A key's text appears right after binding. Tapping a key calls the listener's `onItemUpdated` with the same position and string. The created root view is not added to the container.